The Tomcat restart from the admin panel breaks in two common setups. On Windows, it always stops and starts a service called "tomcat7", even when the installed service has a different name. On any system, it fails when the Tomcat base or the shutdown and startup scripts sit under a folder whose name contains a space, such as "Program Files". The restart should act on the service name that was actually detected and should work for paths with spaces.

In the Windows branch, the caller already has a `serviceName` from GetTomcatServiceName, but `restartWindowsService()` ignores it. It runs "net stop tomcat7" and "net start tomcat7" as fixed strings, so any install with another service name is left running. The script branches pass `pathShutdown` and `pathStart` to `Runtime.exec(String)`. That overload splits its argument on whitespace, so a path under a folder with a space becomes several broken tokens, and the script is never found.

My plan is to give `restartWindowsService` a `serviceName` parameter and pass in the trimmed name. The trim is needed because the detected value probably comes from command output with trailing whitespace or newlines. I'll replace every `exec(String)` in this file with `exec(String[])`. Each script path then goes through as a single argument, and "net" gets "stop" or "start" plus the service name as separate tokens. Quoting the strings would not help, because the tokenizer does not treat quotes specially. Only the array form keeps a spaced value intact. The Windows service name itself may also contain spaces, and the array form covers that case too.

The launcher side needs the same fix, and that is in other files. The thread that builds the `java -cp` command has to use an argument array as well. It also has to decode the code-source URL, because otherwise a space arrives as "%20". The base path stays quoted there, and this class strips the quotes again. A test should place both the classes and catalina.base under folders with spaces, run the restart, and check that shutdown and then startup both ran. The Windows service path is harder to automate, but it still deserves a manual check with a service that is not named "tomcat7".